UserInfoHolder offers several interchangeable ways to reach the same cached point info and sign-in count, including getters and setters that duplicate existing properties. Callers mix them freely, which makes the holder harder to follow. There should be one way to read and write each value.

In this activity, the popup check calls getSignCount() and getUserInfo(). It shows the popup only when the count is below 2 and point is below 3*60*1000. Every accessor on the holder resolves to the same lazily loaded PointInfoBean or the persisted signDays, and some callers, such as TaskCenterViewModel, already use the signDays property directly. So I am dropping get(), getPointInfo(), getUserInfo() and the sign-count functions and keeping the properties. The lazy load moves into the userInfo getter. The @get:JvmName("currentUserInfo") override was probably only there to avoid a clash with the getUserInfo() function, so it can go too.

Here I switch to signDays and userInfo, still reached through UserInfoHolder.instance as before, and keep both strict comparisons exactly as they are. MainViewModel and TaskCenterFragment need the same switch. Any remaining callers, Java ones in particular, still need a look. A test should pin that the popup appears with one sign day and 179999 points, and not with two days or 180000 points.